The code casts values that already come from typed lists or fields: players from adapter item lists, games from game lists, and home and away teams. The casts are noise. They should go so the code reads cleanly and relies on the compiler's type checking.

In the swipe-dismiss callbacks, onDismissedBySwipeLeft and onDismissedBySwipeRight, each dismissed position pulls a Player out of this.holder.recyclerViewAdapter.getItemList() with an explicit (Player) cast. It then calls RosterFragmentSubscriptionsNFL.OkHttpDelete and removes the item. The same pattern repeats elsewhere: casts to GameNFL, Team and Subscriptions_MLB.Player on lists and fields. That probably means the collections and fields are now properly typed, or are about to be. If so, the casts only clutter the code and would hide a real mismatch behind a runtime ClassCastException.

I'll drop the casts rather than keep them as defensive code. The gain only holds if getItemList() returns a list typed to Player. I need to check that the adapter's generic type, m_itemList, getGamesList() and the homeTeam and awayTeam fields are all declared with the right types. Otherwise the compile will fail. Behaviour stays the same: the same object is fetched, deleted and removed at the same position. A compile check across the project is the main test, plus a quick swipe-dismiss run confirming OkHttpDelete still receives the right player.